The app-update bean AppInfo, and the other response beans with it, map JSON keys through the com.huage.http.JsonField annotation. Parsing should follow Gson's field-naming conventions instead, so that the JSON keys such as "file_size" keep mapping to the right fields.

Right now AppInfo tags downloadUrl, versionName, description and file_size with @JsonField, imported from com.huage.http. The same pattern runs through the other beans: UploadFileBean, LoginInfoBean, ComplaintBean, OrderCancelBean and the rest. Moving to Gson means Gson ignores @JsonField. Most keys match the Java field names anyway. Still, it is cleaner to annotate each field explicitly with Gson's @SerializedName, and the fields whose name differs from the key need it outright. BankBean's bankListBeans reads "bankList", which is one.

I keep the key strings and field names exactly as they are. Only the import and annotation change, so the wire format stays the same. Beans that extend neither BaseBean nor Serializable, such as ComplaintBean and OrderCancelBean, get the same treatment. Anything else that still imports JsonField needs a search across the project.

A test should deserialize a sample update payload into AppInfo. It should check that file_size lands as a long and that downloadUrl, versionName and description are filled. It should also check BankBean's bankList mapping.